The context metadata's contextInfo field is typed with a generic, vague name (ParcelableSource), although all it carries is a text label that callers read through its text. The field type and everything reading it should be named for what it actually is, so the code says what it means.

ContextMetadata keeps contextInfo as a ParcelableSource, and its constructor takes one. The only use I know of in the lambda host code reads contextInfo.text as a fallback name when no cover image URL resolves. The parcel creator reads the field with readParcelable and ContextMetadata's class loader, then casts it to ParcelableSource. The type name hides that this is just a label, so I am renaming it to TextLabel rather than adding a wrapper or converting at each use site. A wrapper would give two types for one concept.

The field, the constructor parameter, the cast in ParcelCreator and the local in MultiLambdaHost all have to change together. Other readers of contextInfo probably exist and still need a look. The class's own Parcelable CREATOR must keep the same name so the class loader can still resolve it. A test should round-trip a ContextMetadata through a Parcel and check that contextInfo.text survives, and that a null contextInfo stays null.